Tidy up a few spots in CutSpiralActivity that carry redundant local variables and a misspelled name. In the background-picker result handler, the local holding the chosen background URI is spelled "locaBgUri" and is copied into a second variable before use. The layout-sizing code shadows the `screenWidth` field with an identical local. The score-mask scaling code copies `scaleFactor` into a local misleadingly named `width`. The cleanup should leave behaviour unchanged, including the "loca_bg_uri" intent extra key, which other screens probably depend on.

In `onActivityResult`, for request 291 with result code 4, the code reads the "loca_bg_uri" extra into `locaBgUri`. The posted runnable then copies it into `filePath` only to pass that to `cropBackground(..., true)`. I will rename the local to `localBgUri` and pass it directly. The extra key string stays exactly as it is: renaming it would break whatever activity puts that extra, and that sender probably lives elsewhere. The local is already final, so the anonymous Runnable can still capture it.

In the sizing block, `int screenWidth = this.screenWidth;` shadows the field with the same value. Dropping it means `resizeContainerFixed` reads the field directly, which gives the same value. `screenHeight`, `reduceDpi` and `minScreen` stay as they are.

In the segmentation response, `int width = scaleFactor;` is misleading, because the value is a scale factor, not a width, and the comment right below talks about scaleFactor 2. I will pass `scaleFactor` straight to `buildScaledMask`. There are no edge cases beyond confirming that each removed local has no other uses further down its scope, which I still need to check. None of this changes control flow, so there is nothing new for a test to pin down. A quick manual check is enough: pick a local background, check that the crop path runs, and check that an empty URI still clears `busy` and hides progress. The container size on the cut screen should also be unchanged.